When a parent who doesn't belong to a school opens the contact-teacher screen for that school, the server refuses the request. Today that refusal isn't reliably shown to them. The parent should see the server's message ("您不是该园成员") and an empty contact list. Otherwise they get a silent or broken screen.

ContactTeacherActivity is opened with a "schoolCode" extra and loads the school's teachers from the server. The existing test only covers the happy path, where a member sees teachers and can call one. Nothing pins down what happens when the server says the user isn't a member of the school. That can happen to a parent who has left the school, or whose membership is stale on the phone. The screen may probably ignore the refusal, or try to render a null list. The activity's response handling still needs a look to see how it treats a failed reply.

I'll set up a school the user never joined: create a fresh user, log in, and open the activity with that school's code. The test then waits until the latest toast is exactly the server's refusal text. It also asserts the ListView has no children, so no stale or partial rows appear. Waiting on the toast, rather than settling once, avoids timing flakiness. Any fix belongs in the activity's error path, which should surface the server message rather than invent a client-side one.